Several job test classes each carry their own private copy of the same long-press helper: find the view showing some text, climb the parents to the first long-clickable one, perform the long click and let the app settle. The copies drift and add clutter. Tests should long-press through the shared app driver so every suite uses one behaviour. Similar one-off setup, such as faking an installed package, should go through the driver too.

Right now this test class defines its own longPress(String). It calls app.find(text), walks getParent() while the view is not long-clickable and the parent is still a View, then calls performLongClick() and app.settle(). The other job test class has a nearly identical private copy, and it imports android.view.View only for that copy. Two copies of the same UI-driving logic belong on the app driver, which already owns find, click and settle. The plan is for the driver to offer longClick(text) with the same semantics, so every test gesture reads the same way, like app.click.

In this file I drop the helper and switch its two callers, deleting the reply "好" and the report notice "我们已收到你的举报，将尽快处理", to app.longClick. I also remove the stray blank line left near befriend. The other class loses its copy and its now-unused View import. I move the package-install fake from the third test class onto the driver while I am at it. The edge case to keep is the parent walk. The matched text is usually a TextView inside a row that holds the long-click listener, so the driver version has to climb the same way, and it has to settle afterwards so the popup item ("删除回复", "删除记录") is clickable. The existing assertions already pin this down: the row counts in replies and informs, the row status in channel_replies, and the screen text before and after the delete.